The toString methods in our model classes, StudiosResponseModel among them, finish by calling opaque helpers in androidx packages (room, appcompat) to append the last field and the closing parenthesis. They should build their output directly, so that model code no longer depends on unrelated library internals.

Right now StudiosResponseModel's two toString methods, the inner one for subTitle and the outer one for studioBanner, end with t.a(builder, …, ')') and u.d(builder, …, ')'). Those come from androidx.room and androidx.appcompat.app. Their names tell me nothing, and they tie a plain data model to Room and AppCompat internals for what is presumably just appending a value, appending ')', and returning the string. I'll confirm that behaviour before relying on it. I'm replacing each call with builder.append(value).append(')').toString(), which keeps the output format as long as the helpers did only that.

Once the calls are gone, the imports of androidx.appcompat.app.u and androidx.room.t are unused, so they go too. The m0 and logback imports stay unless I confirm they are unused. The same pattern appears across many models that use room.t.a, core.content.res.e.b, room.util.f.b and recyclerview f.d, so I'm changing those as well. A null subTitle or studioBanner should still print "null". A test should assert the exact toString output for both a populated and a null final field.